Several trip list adapters (the live tracker, trip log, trip advance and advance-approval adapters) keep an adapter-wide "show more" boolean that every row's View More / View Less handler writes but nothing ever reads. Each row already works out whether it is expanded from its own views. That makes the field misleading. It looks like shared expansion state, and a future reader could start trusting it even though one tap on any row overwrites it for the whole list. I want this dead state gone so the expand/collapse behaviour is plainly per row, with no change to what users see.

In the live tracker adapter, each status branch in the bind code wires view_more with a click listener. The listener checks whether llHeader's layout params height equals WRAP_CONTENT. If it does, the row collapses: the label becomes "View More", a down arrow is set, and a ValueAnimator shrinks the header from its measured height. If it does not, the row expands: the label becomes "View Less", an up arrow is set, and a delayed ChangeBounds transition switches the height to WRAP_CONTENT. There are five such branches. One of them uses the yellow arrow drawables and white text, and the others use black text and the plain arrows. Each branch also sets showmoreflag, false on collapse and true on expand. That field is declared once on the adapter.

In these hunks the flag is only ever assigned, never read. The decision between collapsing and expanding comes entirely from llHeader's layout params, so the flag has no effect on behaviour. It is also one field for the whole adapter while the state it claims to track belongs to each row, so it would be wrong even if something read it: tapping row A and then row B leaves it describing B only. Before I remove it I still need to search the rest of the class for any read, for example in onBindViewHolder resetting the label, and any subclass or caller that touches it. Since it is private, a compile after removal will confirm nothing else depends on it.

One option is to keep the idea and make the state real: store an expanded flag per item or per holder, and restore the label and height in bind so recycled views don't carry stale expansion. That would be a behaviour change with its own recycling questions. The code already treats the views as the source of truth, and the other adapters' comments say so as well. The advance-approval adapter's comment states directly that each row decides from its own views. So the honest fix here is deletion rather than promoting the field into a model.

The same pattern exists in the trip log, trip advance and advance-approval adapters. The two advance adapters branch on driver_layout visibility, and each declares its own copy of the field. I'll remove all of them together. The approval adapter's doc comment exists only to explain the flag, so it goes too. For the trip log adapter I still need to confirm there are no writes left once the declaration is dropped; the compiler will catch any.

For edge cases, no branch in the tracker adapter loses anything other than the assignment. The text, drawables, animator and transition calls all stay exactly where they are, including the yellow-arrow branch. Recycling behaviour does not change either, because the flag never influenced bind. Whatever a recycled row shows for its header height today, it will keep showing.

Testing can only really check that behaviour is unchanged. For each status variant, a test should confirm that a tap on a collapsed row gives "View Less", the up-arrow drawable and WRAP_CONTENT height, and that a second tap gives "View More", the down arrow and a collapse animation. A key check is that toggling one row leaves a neighbouring row's label and height untouched, since independence between rows is the property the old shared field obscured. A clean compile of all four adapters covers the rest.